When deleting a comment on the shop detail page fails with an exception, such as a network or parse error, the user sees nothing and the delete just silently does nothing. The failure should show the usual system error message, so the user knows the delete did not happen.

Right now the catch block in CommentDeleteRunnable only calls printStackTrace. Nothing is posted to the page's handler, so the user gets no feedback and the list stays as it was. The normal failure path already goes through DeleteResultRunnable, and I probably get the server message that way. The simplest fix is to reuse that path. I build a failed ApiResult from null, set its message to R.string.error_SystemMessage taken from the page's activity, and post a DeleteResultRunnable on the page's handler. That gives me the same UI handling as a refused delete, with no separate error path.

I still need to check that ApiResult accepts a null argument and that its success flag ends up false. Otherwise DeleteResultRunnable could treat the result as a success and remove the row. The same pattern probably applies to the comment submit and coupon draw tasks. A test should force an exception during delete, then check that the system message appears and the comment count does not change.